The explore feed misbehaves when it changes while loading. If the ads query fails, pull-to-refresh stops working for good. Scrolling during a refresh can crash because the list is emptied without the RecyclerView being told. Leaving the tab before a load-more answer arrives crashes on the missing view. The feed should recover from a failed ads query, and it should survive scrolling during a refresh and leaving the tab mid-load.

In getLivePost, isLoading guards against overlapping refreshes. Only the LIVE query's callback clears it, and getLiveStreamingVideo runs only when the ADV task succeeds. So a failed ADV query leaves isLoading true, and every later refresh returns early. I'll clear it in the failure branch of the ADV callback. That covers the whole chain without moving the reset into the LIVE code. The method also calls adapter.dataSet.clear() but never notifies the adapter. The RecyclerView still believes the old rows exist, and a scroll before the answer arrives can bind positions that are gone. A notifyDataSetChanged right after the clear keeps the two in step. A finer-grained range removal would need the old size captured first, and a full reset is what a refresh means anyway.

In the load-more callback, the footer lookup uses view!!. If the user switches tabs before Firestore answers, the fragment's view is gone and this throws. I'll use a nullable view reference with a safe cast and a safe call. A torn-down footer is simply skipped. A related fix in PostAdapter looks a row up again by model before removing or replacing it. A test should tap an ended stream, refresh and scroll before the answers arrive, and then expect one row fewer with no crash. It should then start a load-more, switch tabs, and expect a null view without an exception.